In the location tracker classes, the StringResources dependency is called `config` in the field and in the constructor parameters, although it holds string resources and not configuration. This misleads readers. The naming should match what the object is, and behaviour should stay exactly as it is.

Today LocationTracker keeps a package-private field `config` of type StringResources and assigns it from a constructor parameter of the same name. FrequentLocationTracker and InfrequentLocationTracker pass their own `config` parameter through `super` with minimum distances of 30 and 100. The type is StringResources, so the name `config` suggests settings that are not there. I am renaming the field and all three constructor parameters to `resources`. The constructor signatures keep their types and order, so callers building these trackers need no change. The field is package-private, though, so other classes in the package may read `tracker.config`. I still need to look for such uses and update them, or the build breaks.

While I am in this class, I am also folding the temporary Handler in the enabled branch into `new Handler(looper).post(new LocationStarter(this))`. It does the same thing with one less local. No new test is needed, since behaviour is unchanged. A successful compile plus the existing tracker tests, if there are any, should be enough.